Some RTCP packet types, namely the compound packet, the generic packet and the receiver-report packet, are still pulled in from the com.veldano.io.rtcp package in this neomedia file. They should come from the FMJ RTP package, net.sf.fmj.media.rtp, so the file uses the same RTCP classes as the rest of the code being moved over.

Right now this file in org.jitsi.impl.neomedia imports RTCPCompoundPacket, RTCPPacket and RTCPRRPacket from com.veldano.io.rtcp, along with RTCPPacketParser and RTCPREMBPacket. The migration moves the standard RTCP types to net.sf.fmj.media.rtp. A related file already switches RTCPReportBlock to that package. If this file keeps the old types, objects built here may not match the types expected by code that has already moved. So I am changing only those three imports to the FMJ classes. RTCPPacketParser and RTCPREMBPacket stay in com.veldano.io.rtcp for now.

The main risk is a type mismatch. The parser and the REMB class still live in the old package, so whatever they return or extend has to line up with the FMJ RTCPPacket and RTCPCompoundPacket. That needs a look, and adapters may be needed if the classes differ in fields or constructors. A test should parse a compound packet containing RR and REMB parts through this file's path and check that the packet types and fields match what was sent.